The DIY theme generate flow is hard to follow because its names say the wrong thing. The upload returns a resource id, but the click listener keeps it in a variable called isSuccess. The save-result task calls the same value "path". The preview's share checkbox is read through a vague isOptionChecked(). Related helpers have misleading parameter names too. These names should say what the values actually are, with no change in behaviour, so the next person who touches the share and upload path is not misled.

In the generate click listener, the upload result is held in a string called isSuccess. It starts empty. When the preview's checkbox is ticked, it gets the return of ThemeFileUtils.uploadThemeFile, an id that is empty on failure. It is then passed to DiyThemeSaveResultTask. That task stores it as "path", sends the list-refresh broadcast only when it is non-empty, and chooses the success or fail tip. Back in the listener, the same value goes into the intent as the "diyResId" extra when non-empty. So the value is a resource id throughout, and the intent key already says so. I'll rename the variable and the task field and constructor parameter to diyResId. The checkbox getter on DiyThemePreview becomes isShared(), because ticking it is what triggers the upload ("sczt_tg" versus "sczt").

While I'm at it, I'll fix two more names. writeThemeConfig takes a keyGesture flag that only decides the wallpaper_rolling text "1" or "0", so it becomes wallpaperRolling, along with its doc comment. ThemeApi.submitTheme's last parameter, filePath, is only forwarded to HttpRequest.addHeadersWithExtra; it looks like a session id, so I'll call it sessionId, though that header helper still needs a look to confirm. This is a pure rename. Any other callers of isOptionChecked need updating or the build breaks. Behaviour stays the same, including the empty-string failure check. A test should confirm that an empty id gives the fail tip with no broadcast and no extra, and a non-empty id gives the broadcast, the success tip and the extra.